The message list goes wrong when loads overlap. If a pull-to-refresh and a load-more run at the same time, they share the current page number, so requests can ask for the wrong page and the list can end up mixed or duplicated. Also, when a refresh comes back with an empty page, the old messages stay on screen instead of being cleared. Loads of the message list should take effect one at a time, in order. A refresh should always replace the list, even with an empty result, so users don't see stale messages.

Right now `loadMessageList` resets `page` to 1 on the calling thread and then launches on `Dispatchers.IO`. Nothing stops two launches from running together. A refresh can reset `page` while a load-more is between reading it and incrementing it in `handleMessagePage`. Both then mutate `messages` from IO threads. The second problem is in `handleMessagePage`: `appendMessages` is called only in the branch where the page is non-empty and `page` advances. So an empty refresh never reaches the `messages.clear()` in `appendMessages`, and the old list survives. The comment there even says so.

I'll serialize the whole load with a coroutine `Mutex` held for the length of each launched job. The `page = 1` reset moves inside the lock, so a refresh can't change the page number under a load that is already in flight. Holding the lock over the suspending `repository.getMessageList` call is the point: the read of `page`, the request, the increment and the list update must be one unit. A plain synchronized block can't span a suspension, so a `Mutex` with `withLock` fits. The early `return@launch` for the logged-out case sits inside the inline `withLock`, so the lock is still released.

For the empty case, I'll call `appendMessages` whenever the outer branch is taken, which is probably the success path, and not only on a non-empty page. `page` still advances only on a non-empty page, so an empty load-more retries the same page. For a load-more, appending an empty page does nothing, and a refresh now clears the list. Tests should check that an empty refresh leaves the list empty, and that a refresh racing a load-more ends with page 1 requested and no duplicated or interleaved entries.